The combat test is unreliable. It walks up to the targeted monster only once, then presses attack for a fixed number of rounds. If the monster moves out of reach, or the fight runs long, the test fails even though combat works. The test should keep the player in range and give the fight enough time.

Right now the test holds LEFT or RIGHT toward the monster once, until the two are within 40 pixels on the x axis. After that it presses '1' at most 15 times with a 500 ms sleep between presses, and stops early if the monster is removed. If the monster drifts away during the fight, every later press probably misses. If the kill needs more than 15 hits, the assertion "the monster dies" fails for a reason that has nothing to do with combat.

I want the loop to re-check the distance on each pass. When the gap grows past 40, it holds the direction toward the monster again using the same condition, then attacks. A wall-clock limit of 40 seconds replaces the fixed count, so the bound is time and not attempts. The sleep drops to 300 ms so more presses fit into that time. Direction is worked out again each time, because the monster can cross to either side of the player. The final assertions stay the same: the monster is removed and exp rises above the value captured before the fight.